The admin home's order-list test checks that a finished order hides all of a running order's buttons. It does not check the one thing a finished order should still do, which is open its surcharge records. Add coverage so that tapping the surcharge-record entry on a finished order row opens the additional-charge record list. That way a regression in this path gets caught.

In OrderJobsTest, aRunningOrderShowsItsVehiclesAndTakesATip builds a finished row called `done`. It asserts that `finish_statue` is shown and that `stop_call_car`, `call_car_hit`, `goning_statue`, `additional_charge_rl` and `view_car_rl` are all hidden. It never proves the finished row still leads anywhere useful. The surcharge-record view, `additional_charge_record_view`, is the entry a finished order should keep. I want to click it through the existing `Host.click` helper and then assert with `Host.started` that `ApplyAdditionalListActivity` is launched from `done`.

The test already imports `ApplyAdditionalListOnActivity`, which is a separate screen. I need to import `ApplyAdditionalListActivity` explicitly so the assertion targets the plain record list and not the on-going variant. That distinction is the point of the check. I am extending the existing test instead of writing a new one because the finished row is already set up there. I am also updating the Javadoc to say a finished order opens its surcharge records. No production code changes as part of this. If the click is not wired, or it routes to the wrong activity, the test should fail. That is the behaviour this pins down.